The screen that asks "where" when creating a new scene cannot be used. It is written against names and helpers the app no longer has (the list adapter, the header item, the title hook, the room filter, the main view accessor), and its list view binding has no view id, so the app does not build with it. The screen should show a "where" header followed by the bridge's non-empty rooms. Tapping an available room should start scene creation, and tapping an unavailable one should open that room. This is the entry point for making scenes, so it has to work.

Right now the fragment builds an adapter of list items with `ListItemAdapter`. It puts a header first, made through `HeaderItem.builder()` with text from `ButtonStyler.fromResource`, then one `RoomSelectionItem` per room that `getRoomRepository().getRooms(getBridge(), RoomFilter.EXCLUDE_EMPTY_ROOMS)` returns. On a tap it looks up `RoomDetails`. If the room is available it hands it to `CreateScenePresenter.onRoomSelected` together with `getUiHost().getMainView()` and the lifecycle. Otherwise it calls `getNavigator().openRoom(id, context, 1)`. That flow is what I want to keep. The trouble is that almost every name it touches is wrong for this codebase. The `RecyclerView` field has a bare `@BindView` with no id, which ButterKnife cannot accept. The title override is `getTitleRes`, and `RoomFilter` is imported from the adk core rooms package.

My plan is to rewire the fragment to the app's own pieces and leave the behaviour alone. The recycler binds to `android.R.id.list`. I still need to check that the fragment's layout uses that id, because the binding will fail at runtime otherwise. The adapter becomes `ItemListAdapter`. The header becomes `HeaderItems.createFirst(R.string.CreateScene_Where)`, so `ButtonStyler` no longer has to style the string by hand, which is probably what the header helper does already. The title hook becomes `getTitleResId`, which is likely the name `BaseFragment` declares, so the override actually overrides. For the presenter's view argument I use `getMainActivity().getRootView()`. The presenter shows its failure Snackbar on that view and walks its context to find `MainActivity`, so the view has to sit inside the main activity.

For the room filter I considered reaching straight into the SDK's `EmptyRoomFilter` from the fragment. Instead I add a small app-level `RoomFilter` enum in the common room package that wraps it, and have `RoomRepository` gain `getRooms(Bridge, RoomFilter)` and `getRoomDetails(int, Bridge)`. That way the fragment talks only to the repository, the call sites the fragment already has stay as they are, and the SDK type stays behind one seam. `RoomSelectionItem` and `CreateScenePresenter` also need to exist in the shapes the fragment uses: an item built from a `Room` with a click listener, and a presenter that takes `RoomDetails`, a view and a `Lifecycle`.

Edge cases are few but worth keeping straight. The items are built once per view creation, so a room that changes while the screen is open will not show up until the view is recreated. The existing comment already says so, and I leave it. A room that is not available still goes to the room screen with the constant `1`, and I will not change that argument. Because the presenter checks the lifecycle before navigating, leaving the screen mid-request drops the result quietly.

A test should pin down several things. The first item is the "where" header, followed by exactly the rooms the repository returns under `EXCLUDE_EMPTY_ROOMS`, in that order. The title resolves to `R.string.CreateScene`. Tapping an available room reaches `onRoomSelected` with the main activity's root view and the fragment lifecycle, and tapping an unavailable room calls `openRoom` with that room's identifier.